The client screens misbehave in three ways. The client search only matches names typed in all upper or all lower case, so typing "bob" does not find "Bob Ray". Typing into the search box before the client list has loaded should not fail. When the list fetch or an add-client call throws, the spinner closes and nothing else happens. Saving an edited client while offline should also tell the user to check their connection. Users need clear feedback rather than silent failures.

In Client_List, onTextChanged compares data.getName() unchanged against the typed text converted to upper case and then to lower case. A mixed-case name like "Bob Ray" therefore matches neither "bob" nor "BOB". The fix is to put the name into the same case as the query on each side of the comparison. I keep the existing four-way startsWith/endsWith check instead of rewriting the filter. The same handler calls objList.isEmpty() without guarding against null. If the user types before the worker thread has filled objList, that call probably throws, so the check becomes a null-and-empty test that leaves the shown list alone.

In the fetch thread of Client_List and in Add_client, the catch block only dismisses progDialog. I post a Comman.CallAlertDialog "     Check Network Connection" through mHandler, which keeps the dialog work on the main thread. In Client_List_Edit_Details, Save_client_info goes straight to the worker thread once validation passes. I add a branch after the email check that uses network.isConnectingToInternet to show a No Connection alert with the same message and skips the save.

The tests need to pin down several things. Searching "bob" must find "Bob Ray". Opening Client_List while holding the Data lock and typing "b" must not crash, and the list must populate afterwards. In the edit test, with setActiveNetworkInfo(null), saving must show the network message. Restoring the network and saving again must persist both the email and the name change, which shows the email typed before the offline attempt was kept.